The test that checks the "Fechar" button ends the program relies on installing a security manager to catch the exit call. On newer Java runtimes where installing a security manager is not supported, the test errors out instead of running or being skipped, which breaks the suite for reasons unrelated to the GUI. The test should be skipped cleanly on such runtimes and keep verifying the exit on Java 17. It should also still fail clearly when the button does not exit.

Right now fecharEncerraOPrograma calls System.setSecurityManager with an anonymous SecurityManager whose checkPermission accepts everything and whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks jButtonSair through SwingUtilities.invokeAndWait and expects an InvocationTargetException whose cause message is "exit 0". On runtimes that refuse to install a security manager, setSecurityManager throws UnsupportedOperationException. That exception escapes the test, so it is reported as an error rather than as something the environment cannot check.

I want to catch UnsupportedOperationException around the install only and turn it into a JUnit assumption failure with Assume.assumeNoException. That marks the test as skipped and keeps the reason visible. I could check the Java version instead, but catching the actual refusal is more direct and does not depend on guessing which versions allow it. When the assumption fails, the outer try/finally has not started yet, so the finally that resets the security manager to null does not run. That is fine, because nothing was installed.

While I'm touching this, the control flow with an early return from the catch and a trailing thrown AssertionError is awkward. I'll put a fail("Fechar nao encerrou") directly after the click inside the try and drop the return. The AssertionError from fail is not an InvocationTargetException, so the catch will not swallow it, and the finally still resets the security manager. This needs static imports for fail and an import for Assume.